The share-dialog helpers call RxJava and RxAndroid through short, unclear member names instead of the libraries' public API. The code is hard to read and review, and it is fragile against library upgrades. Because the same letter means different operators on different stream types, it is hard to tell which thread each call uses. Rewrite these call sites to use the documented RxJava 2 and RxAndroid operators and schedulers. Behaviour must not change: dialogs still appear on the main thread, and share requests still run on the I/O scheduler.

In this class, the two dialog helpers post a Runnable through io.reactivex.a.b.a_2.a().a(...) so that showActiveDialog or showShareDialog runs on the main thread. The two methods that build the share stream chain .p, .c(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a_2.a()) on an Observable. From the surrounding intent, these are flatMap, subscribeOn with the I/O scheduler, and observeOn with the Android main-thread scheduler. The scheduler accessor a_2.a() is the main-thread scheduler, and its .a(Runnable) is scheduleDirect. The names give no hint of any of this. The same letters also mean different things by type. Here .c is subscribeOn. On a Single elsewhere, subscribeOn is .b, and in TimeTickReceiver .c on an Observable is filter. A reader cannot safely check thread placement from these names.

I map each call one-to-one onto the public names: AndroidSchedulers.mainThread().scheduleDirect for the posted Runnables, and flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the chains. This keeps both the inner and the outer subscribeOn/observeOn pairs exactly where they are. I don't merge or simplify them, because that would change which thread SocialRouter.share subscribes on and where downstream observers receive results. The same rewrite applies to the other call sites that use these names, such as the presenters, routers, receivers and layers. There the annotation, ButterKnife, Glide and disposable types also move to their public names.

The comment above the first scheduling call still mentions a_2.a(), so it probably needs updating to match. A test should pin the threading. With the scheduler hooks of RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, the dialog helpers should still invoke the show method. The returned share Observable should subscribe on the I/O scheduler and emit on the main scheduler, just as before.